The IM service decides what to do with a message by comparing raw integers such as 0, 5, 8193, 12292 and 12299. It converts between message types and file types with bare numbers too. Nobody can tell from the code which number means a GIF, a shared post or a group welcome. The audio and picture codes are also swapped between the two numbering schemes, so mistakes are easy to make. Every message-type and file-type number in this service should be a named value, with no change to how any message is routed, sent or converted.

Today the word-message send path and its twin for the other request set pick a request cid with nested switches on `msg.getMsgtype()`. The switches are split by whether `getChatType()` is 2 (group) or not. Every case label is a literal: 0, 12292, 5, 8192, 8193, 8194, and 12299 on the non-group side. The photo, audio and video path works the same way with 1, 2 and 3. So do `reSendMessage`, the parsing of "other" message bodies (8193, 8194, 12299, 8212, 8213, 8192), the @-notify message built with type 1000, and the GIF, gift-log and share-to-chat constructors. A reader has to remember that 8193 is GIF and 12299 is the gift chat log.

The worst spot is `convertMessageTypeFileType` and `convertFileTypeMessageType`. A message type of 1 (audio) maps to file type 2, and message type 2 (picture) maps to file type 1. With bare numbers these look like typos, and someone tidying up could "fix" them and break uploads. Naming both sides makes the mapping explain itself. Audio maps to `FileType.TYPE_AUDIO`, picture to `FileType.TYPE_PHOTO`, video to `FileType.TYPE_VIDEO`, and the default goes to `FileType.TYPE_WORD` in one direction and `MessageType.TYPE_WORD` in the other.

I'll use the message-type constants from `MessageType` in the entity Interface package and the file-type constants from `FileType` in the file module, and import both. I won't add a private set of constants inside this service: the fragment that builds chat-log HTML, the audio-to-word exporter and the group service use the same message-type numbers, and they should all point at one definition. They move over together. I also won't switch to an enum. `IMessageInterface` and `ImMessage` pass types as plain ints through the constructor, `getMsgtype` and `setMsgType`, and an enum would change those signatures and whatever stores the value.

The main constraint is that switch case labels need compile-time constants. Every field I use has to be a `static final int` with a constant initializer, or the build breaks. Each value must equal the literal it replaces: 0, 1, 2, 3, 5, 1000, 8192, 8193, 8194, 8212, 8213, 12292 and 12299 for message types, and 1, 2, 3 and 7 for file types. If two names accidentally shared a value, the compiler would reject the duplicate labels, which is a useful guard. A wrong value would not be caught, though, and would quietly send messages to the wrong cid. I'll check each definition against the number it replaces. The cid numbers, `setStatus(100)` and the `getChatType()` comparisons are not message or file types, so they stay as they are.

Behaviour must not change at all. The cid chosen for each type and chat type, the GIF branch that builds its XML with `createSendGifXml`, the resend routing between `sendWordMessageImpl` and the file upload path, and the fallback to "other" for unrecognised parsed bodies should all act exactly as before. The group and non-group switches are not symmetric. 12292 (welcome) appears only on the group side and 12299 (gift log) only on the other, and I'll keep it that way rather than "completing" them.

A test should pin down both conversion functions for audio, picture, video and an unknown input. It should also check that each supported message type, with chat type 2 and with another chat type, resolves to the same cid as today. A small check that the named constants equal the expected numbers would catch a mistyped value. That matters because these numbers probably also cross the wire and sit in stored rows.